The consumer helpers in KafkaConsumerClient take a parameter called consumerGrp (and consumerId in the properties builder), but the value is only ever put into client.id and never into group.id. The doc comment has to warn readers about this, which shows how misleading the name is. A caller could easily pass a consumer group name and expect group semantics. The parameter should be named for what it actually is, a client id, consistently across the public and private helpers, so that the signatures read correctly without a caveat. Behaviour must not change.

The public static getPartitionsInfo, the static newKafkaConsumer, and the instance method createKafkaConsumer each take a String named consumerGrp. All three pass it unchanged to the private createConsumerProperties, where it is called consumerId. There, if it is empty or null, it is replaced with a random 10-character alphanumeric string, and then it is stored under client.id. None of the lines I'm working with write group.id. So the value is a client identifier in every sense, and the name consumerGrp suggests something it isn't. The Javadoc on getPartitionsInfo even has to say that consumerGrp is used as client.id and not group.id. That sentence exists only to make up for the bad name.

The fix is to rename the parameter to clientId everywhere it passes through: the three entry points and createConsumerProperties. This also removes the mismatch between consumerGrp at the call sites and consumerId inside the builder. One name that matches the Kafka property makes the path easy to follow. I could have kept consumerGrp and made it actually set group.id, but that would be a behaviour change. Auto-commit is off and these consumers are mostly used for metadata lookups like partitionsFor, so adding group semantics isn't warranted. Another option is to leave the names alone and expand the comments, but the comment already says it and the confusion is still there. Renaming is the cheapest honest fix.

Behaviour stays exactly the same. The empty-or-null fallback to a random alphanumeric id still applies to the renamed variable. session.timeout.ms still comes from timeoutMs. enable.auto.commit stays false. The Kerberos branch is untouched. The Javadoc for getPartitionsInfo becomes simpler: it only needs to say that clientId is used as client.id, and it keeps the note that failures and empty topics return an empty list rather than null. The "Returns null when the Kerberos login fails" note on createConsumerProperties stays as it is.

In Java, parameter names are not part of the method signature, so callers of these public static and instance methods compile without changes. Still, any call sites that name their local variable after the consumer group should probably get a look, to see whether they meant to pass a group. I'm not changing any callers here. The same kind of clean-up is happening elsewhere: in ProfileOperation, parseProfileSet's isReplace is being renamed to keepExisting because the old name said the opposite of what the flag does. That rename also leaves the logic unchanged.

Because nothing functional changes, the tests that matter pin down the properties that get built. Passing a non-empty clientId should put exactly that value under client.id and leave group.id unset. Passing null or an empty string should produce a 10-character alphanumeric client.id. getPartitionsInfo should keep returning an empty list for unknown topics and failures. Existing tests that pass a "group" string should still pass unmodified, which confirms the rename is purely cosmetic.